The series settings dialog for charts still builds its measure table on the old virtual tree component. The rest of the UI is moving to the tree-table component: the chart viewer, the method viewer and the dump size dialog are switching away from virtual-table accessors. This dialog has to move with them, or it will depend on an API that is being retired. The series list must look and behave as it does today. Ctrl+Up/Ctrl+Down must still reorder the drawing order and keep the selection. Removing a series must still drop its parent and all siblings.

Today `SeriesSettingsComponent` holds its measure table as a `VirtualTreeComponent<MeasureTableRow>`, and `addMeasureTable` creates it with FULL_SELECTION, BORDER and MULTI. Three places reach into virtual-specific internals. The Ctrl+Up/Ctrl+Down key listener hangs on `measureTable.getTable()`. The move-up and move-down handlers re-sort through `getVirtualTableComponent().getSortManager().sort(16, 2)`, then restore the selection and refresh. `removeChartSource` walks a `TreeNodeInterface<MeasureTableRow>` tree, reading typed data from each node.

The cause is that these calls assume the widget is a virtual SWT `Table` with a nested table component. The other viewers are dropping that model. `ChartViewer` now adds its mouse listener to `treeController.getControl()`, `MethodViewer` casts `getControl()` to a `Tree`, and `DynamicSizeResultDialog` builds a `TreeTableComponent`. So I swap the field type, the return type of `addMeasureTable` and the constructor call to `TreeTableComponent<MeasureTableRow>`. The constructor keeps the same style bits, so the table's look stays the same.

For the keyboard listener I use `getControl()` instead of `getTable()`. That is the generic accessor the other viewers now use. I don't cast to `Tree`, because `addListener` works on any control and nothing here needs Tree-specific API. For sorting I call `getSortManager()` directly on the component. I keep the same `sort(16, 2)` arguments so the drawing-order column and direction don't change. I don't route the sort through the `DataModelSorter`: this table sorts its own rows after each move, and the model sorter path belongs to the method viewer.

`removeChartSource` is the delicate part. The tree component hands me a root node. I take it as a raw `TreeNodeInterface` and cast `getData()` to `MeasureTableRow` at each use, both for the outer nodes and for the sub-path nodes. The logic has to stay exactly as it is. If a matching node isn't a direct child of the root, I climb to its parent. I add the parent's configuration id, then every id in that node's sub-path, which is why selecting one child also removes its siblings. The null checks on `row`, `parentData` and `subRow` stay, because group and root nodes can carry no data. A wrong cast would only appear at runtime, so I need to check that every node in this tree holds a `MeasureTableRow` or null. I should also check the caller of `removeChartSource` to be sure the root it passes is still the component's root under the new type.

Beyond this file, the label provider subclass of `MeasureTableLabelProvider` and `addButtonBar(main, measureTable)` probably take a `TreeComponentInterface`. If so, they accept the new component without change, but I should confirm against the whole project. `setSelectedObjects(selectedItems, true)` and `refresh()` must exist on `TreeTableComponent` with the same meaning. Any import of the virtual tree component in this file goes. `VirtualTreeNode` is still imported, so I should check whether anything still uses it.

A test should open the series settings with several series and select one in the middle. Ctrl+Up and then Ctrl+Down should each change the position by one. The selection should survive each move, and the table should stay sorted by column 16. A second test should build a hierarchy with one parent and two children, select one child, and remove it. The parent id and both sibling ids must all land in the delete set, while a top-level series is removed on its own.